The UI tests still drive screens with raw calls: performClick followed by a manual main-looper idle, or casting to EditText and calling setText. Each test fills the gaps in its own way, which makes them noisy and uneven. Route clicks and typing through the shared test helpers so that every test behaves the same.

In the notices test, the edit toggle is tapped with right.performClick(). Before the second tap there is an explicit shadowOf(Looper.getMainLooper()).idle() so that pending main-thread work runs. Other tests already call click(view), and in the contact, approval and summary tests I'm also replacing the EditText casts with type(screen, id, text). The click helper probably idles the main looper itself, so the hand-written idle becomes redundant. I should check that in the base class, because dropping the idle is only safe if the helper really does it.

I'm using the helper for both taps instead of just deleting the idle, so each tap flushes the looper in the same way. That way the assertions on tv_right text ("取消", then "编辑") and on the ll_notices visibility see a settled UI after each tap. The test should still check both states in that order. Any imports left unused, such as Looper or shadowOf, may need removing if nothing else in the file uses them.